The project's views are looked up with an explicit cast on every `findViewById` result, and this screen also refers to its own inner tasks by the fully qualified outer-class name. This happens across the activities, the adapters and the check-location screen. The IDE flags all of these as redundant, so the warnings bury the real ones, and the extra noise makes the binding code harder to read. The wanted outcome is view binding and inner-class references without the redundant casts and qualifiers, with the app behaving exactly as it does now.

Right now this activity binds its widgets with calls like `(TextView) findViewById(R.id.txtemcode)` or `(Button) dialogView.findViewById(R.id.btnconfirm)`. The pattern shows up in `bindWidgets`, in the confirm and check-in dialogs, in the message-size tweak after `dialog.show()`, and in `bindAutoComplete`. Separately, from inside the class, the code starts its background work with `new CheckLocationActivity.RefreshLocation(...)`, `new CheckLocationActivity.RetrofitConfirmLC()` and `new CheckLocationActivity.RetrofitCheckInOut()`. Both forms compile and work. Both are also redundant, and the IDE's inspections mark every one of them.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is declared with a generic `<T extends View>` return type, so the compiler infers the type from the assignment target. I'm relying on that, which probably depends on the compile SDK being new enough. I should confirm the module's compileSdk before trusting it. The same holds for whichever dialog class `dialog.findViewById(android.R.id.message)` is called on, which also needs a look. The qualifier on the inner classes is redundant because the simple names already resolve from inside `CheckLocationActivity`.

Behaviour stays the same. With the generic signature the compiler still emits a checked cast at each assignment. A mismatched layout therefore still fails with a `ClassCastException` at the same point, and a missing id still gives null exactly as before. Dropping the qualifier changes nothing about which class is instantiated, and `RefreshLocation` still gets `CheckLocationActivity.this` as before.

Inference only works when there is a target type. Every site here is either an assignment to a typed field, such as `atcpDept`, `btnsend`, `edtrecnote` or `recyclerviewchklc`, or a typed local declaration, such as `TextView txtmsg`, `Button btnrefresh` in the check-in dialog, `TextView textView`, or the `final AutoCompleteTextView atcpDept` inside `bindAutoComplete`. None chain a method straight off the lookup, where the type would fall back to `View` and break. I'm deliberately not renaming the local `btnrefresh` and `atcpDept` declarations that share names with fields. That shadowing predates this cleanup, and reworking it would be a behavioural change, not a tidy-up.

The other way to do this is to suppress the inspection or switch to generated view bindings. Suppression only hides the noise. Adopting generated bindings means build configuration changes and rewriting every lookup, which is far outside a warning cleanup. Removing the casts is mechanical and local. I'm doing it across the project in one pass so the style stays consistent: `MainActivity`, `CltDetailActivity`, `CltListActivity`, `GridViewAdapter`, and the ViewHolders in `CheckLocationAdapter` and `CltListAdapter`. This file's stray unindented `setTextBuLatLng("","");` line inside `bindWidgets` stays as it is, since reformatting isn't the goal.

There's no new logic to unit-test. What matters is that the project still compiles, which proves every inference has a proper target type, and that the redundant-cast and redundant-qualifier warnings are gone for these files. A quick manual pass should cover the paths: open the check-in dialog, use refresh and confirm, open the confirm dialog with a note, trigger the GPS-disabled alert so the message text size is still applied, and scroll the grid and both lists. That should show that each widget still binds to the right view.